Several test files carry imports they no longer use. In this one they are JsonParser, VoteEntity, java.io.File, java.net.URL, assertNotNull and assertNull. The unused imports cause lint and compiler warnings and hide which dependencies the tests really rely on. The test sources should import only what they use, and test behaviour should stay the same.

This test file imports com.google.gson.JsonParser, the VoteEntity model, java.io.File, java.net.URL, and org.junit.Assert.assertNotNull and assertNull. It probably no longer references any of them, most likely because the tests that needed them were removed or rewritten. The other imports it keeps, such as Gson, ConnectInfo, LifecycleState, assertEquals, assertTrue and fail, still look needed. Before deleting each import I have to confirm there is no remaining reference, including fully qualified ones or uses inside helper lambdas. Otherwise compilation breaks.

This is a cleanup across the test sources, so I am doing a similar pass in sibling test files. One of them drops an unused idleUntil import and assertTrue. I am removing the imports rather than suppressing the warnings, because suppression keeps the noise and the misleading dependency hints. There is no behaviour to pin down with a new test. The check is that the test sources compile and the existing suites still pass unchanged.